The comment-on-institution screen refers to its networking types and calls through short, unclear names (i_2, j_2, t0, a) that say nothing about what they do. That makes the code hard to read and hard to change safely. It should use the real, readable Volley request and queue types and method names, matching the other activities being cleaned up the same way. Posting a comment must keep working exactly as before.

Right now the activity imports i_2 and j_2 from l.b.b. It keeps a j_2 as requestQueue, builds an i_2 from RequestFactory.postJsonRequest for the addInstituteCommentOrReview endpoint, tags it with t0(TAG) and enqueues it with a(request). Judging by how these are used, and by the matching cleanup in CreditActivity, CoursesActivity and RequestCreditActivity, i_2 is Volley's Request and j_2 is its RequestQueue. So t0 is probably setTag and a is add. I'll import com.android.volley.Request and RequestQueue, retype the field and the local, and call setTag and add. I'm not wrapping or abstracting the queue. A plain rename keeps behaviour identical and stays consistent with the sibling activities.

Nothing else in the flow changes. The callback still dismisses the progress dialog, clears isSaving, and shows the network toast on failure. The tag stays TAG, so any cancel-by-tag elsewhere keeps matching, though I should check where the queue is cancelled. I still need to confirm that RequestFactory.postJsonRequest's return type and ImageCache's getRequestQueue already use the Volley types, so this compiles. Leaving Request raw matches the other files. A quick check should confirm that submitting a comment still reaches the endpoint with the tagged request and that the dialog is cleared on both success and error.